The video count dialog runs a repeating pulse animation that keeps going after the dialog's view is destroyed. It keeps applying scale updates to views that no longer exist and holds on to them. The animation should stop when the dialog's view goes away, so closing the dialog leaves nothing running.

In VideoCountDialogFragment, a ValueAnimator is built locally and given an update listener that calls applyPulseScale. Then it is started. No reference is kept, so nothing can stop it later. If it repeats, which a pulse probably does, it outlives the view. The listener lambda captures the fragment, so the fragment and its binding stay reachable, and applyPulseScale may touch views after destruction.

I'll keep the animator in a nullable field, pulseAnimator, once it is created. In onDestroyView I'll cancel it and clear the field before calling super, so the binding is still valid while cancelling. Cancelling from onDestroyView rather than onDismiss matches the view's lifetime and also covers configuration changes. The null-safe call handles the case where the animation never started. A test should open the dialog, destroy its view, and confirm the animator is no longer running and the field is null.